AppStateUtils exposes many differently named methods that all do the same thing: they store the display height as "screen_height", or they check whether that value is missing. Activities call these at random. The helper should be reduced to one clearly named store method and one check, with every caller switched over, so the code says what it does.

Right now AppStateUtils.setupActivity stores heightPixels under "screen_height", and setup, initApp, register, update, restore and apply simply forward to it. isUpdateNeeded returns true when the key is absent, and needsRestore and shouldApply return the same result. showDialog and showMessageDialog only wrap showAlertDialog. In AlbumImagesActivity, onCreate calls register, and the toolbar code runs the needsRestore/restore pair. The names suggest separate lifecycle steps, but they are all the same preference write. I am renaming the real method to saveScreenHeight and the check to isScreenHeightMissing, not keeping the aliases, because keeping them leaves the same confusion in place.

Every caller has to move over: AlbumImagesActivity, BackgroundActivity, FingerPrintPasswordActivity, FontStyleActivity, GalleryActivity, OneTimeBackupActivity, PinPasswordActivity and PatternPasswordActivity. The two dialog wrappers in OneTimeBackupActivity and BackupActivity become direct showAlertDialog calls. The comment that explains why current must be set before the call needs the new name too. Behaviour does not change. A test should check that, after onCreate, "screen_height" equals the display's heightPixels, and that isScreenHeightMissing returns false from then on.